The password keyboard view is hard to follow because several local names say nothing about what they hold. The view returned by inflating the layout is called after the verb, the layout params for the blank cell carry a numbered suffix, and the argument of the input callback has a name that does not say it is the entered text. Anyone reading or implementing this class has to work out what each name means. The names should describe their contents. Behaviour, the layout and the callback's signature must stay exactly as they are.

In `initView` the class inflates `layout_password_keyboard` with itself as the parent. It then looks up the ten digit keys, the delete button and the empty cell through the returned view, which is stored in a local called `inflate`. With `this` as root, that returned view is this view itself, as the existing comment says. So the local is really the root of the keyboard's hierarchy, and a verb-like name hides that. In the sizing method near the end of the class, the blank cell's params sit in `layoutParams1`. That name only reads as "the second one" next to the `layoutParams` already used for `deleteButton`. The `OnInputListener.onInput` parameter is named `orgStr`, and its meaning is unclear to a reader.

Nothing is broken here. The need is readability. I will rename `inflate` to `root`, `layoutParams1` to `emptyLayoutParams`, and `orgStr` to `input`.

I considered pulling the ten `findViewById` calls into an array or loop, since the code's repetition invites it. That would change structure and ordering, though, and it goes beyond a naming cleanup. I prefer to keep this change purely lexical so it is trivially reviewable. For the same reason I leave the theme check on `deleteButton`, and its comment about when the icon is chosen, untouched.

Renaming a parameter in an interface method does not change its signature. Java matches overrides by type, so implementers of `OnInputListener` keep compiling with whatever parameter name they chose. Callers that pass the string are unaffected too. The two locals are method-scoped, so no other code can refer to them. I still need to make sure every use inside each method is renamed and none is left behind. In `initView` that means all eleven lookups plus `emptyView`. In the sizing method that means the width, the height and the `setLayoutParams` call. A missed use would simply fail to compile, which makes the check cheap.

No behaviour changes, so a test has nothing new to pin down beyond what is already expected. Inflating the view should still find all keys, the delete button and the empty cell. Sizing should still give the empty cell the same width and height as a key. Clicking a digit should still deliver the input string to the listener. A build plus a quick manual check that the keyboard renders and reacts is enough.